After an image is uploaded, callers get back only the original file and the generated file name. They cannot show or store the uploaded image without rebuilding its address from storage details they never see: endpoint, bucket and folder. The upload result should also carry the full public address of the uploaded file, filled in only when the upload succeeds. The repository, its interface and the API declarations should also use the ordinary readable RxJava type and method names, not the current one-letter ones, so the upload flow is easier to follow and extend.

Today `uploadImage(file, compress)` calls `fetchSecureCode` with the "newbike.image.sts" operation and flat-maps the `HttpResult<AliYunSecureCode>`. A failed result becomes an error carrying an `APiException` with the server code and message. On success it builds an OSS client from the credentials and a put request whose key is `secureCode.getFolder() + fileName`. Inside a created observable it calls `putObject` synchronously, emits a result pairing the original file with the generated name, and completes. The single-argument overload delegates with `compress` false. Everything is typed through short names such as `v`, `w`, `x`, `z` and `h`, with callbacks named `a` and `h_`, and it is unclear what they mean without looking them up.

The missing piece is the address. Only this method holds the endpoint, bucket and object key together, and callers receive nothing but the bare file name. So the address has to be built here. I'll put it on the result inside the subscribe callback, right after `putObject` returns and before `onNext`. A throwing `putObject` then still yields no result at all, and an address only ever exists for an object that was actually stored. I'll join `secureCode.getEndPoint()`, the bucket and `request.getObjectKey()` with slashes. Taking the key from the request rather than re-concatenating folder and name keeps the address tied to what was really put. I could instead have callers assemble it from extra fields on the result, but that would spread endpoint knowledge across every caller. A setter on the result keeps the existing two-argument constructor usable.

For the naming I'll switch to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `ObservableSource` and `Function`. The callbacks become `apply` and `subscribe`, and the emitter calls become `onNext`, `onComplete` and `onError`. This is only a readability change: the flat-map, the error path and the compose calls in `getUpdate`, `getBanner` and `getSystemConfig` keep their behaviour. Because the return types change, the `CommonRepository` interface and the `CommonApi` Retrofit declarations have to move in step. So does any other code that builds observables with the short names, such as the cache-clearing service, whose create/emit block needs the same translation. Other callers of these methods probably compile unchanged if they only chain operators, but that still needs a look.

There are some edge cases. The result still carries the original file even when a compressed copy was uploaded, and the address points at the uploaded object's key, which is what a viewer needs. I'm assuming the endpoint value is a usable host prefix. If the server sends it with a trailing slash or without a scheme, the joined string may come out malformed. I want to check what `getEndPoint()` actually returns before relying on it. A failed credential response never reaches the address code, so no partial result leaks.

I also need to confirm that `secureCode` and `request` are effectively final, since both are used inside the anonymous subscriber. `request` is already read there, and `secureCode` becomes newly captured for the address.

A test should stub `fetchSecureCode` with a successful credential response and a fake OSS put. It should assert exactly one result, with the original file, the generated name, and an address equal to endpoint, bucket and object key joined by slashes, followed by completion. A second case returns a failed `HttpResult` and expects an `APiException` with the same code and message and no emission. A third makes `putObject` throw and expects an error with no result. A check on the single-argument overload should confirm that it uploads the uncompressed path.